The prepared-statement wrapper breaks two basic JDBC expectations. getResultSet() returns a wrapper object even when the driver has no current result set. Callers that loop until getResultSet() returns null, or that test for null after an update, never see null. Also, a wrapper compared with itself through equals() may return false, because the answer depends entirely on the driver. Both should behave as the JDBC and Object contracts require.

Right now getResultSet() takes a stack trace, then passes whatever the driver's getResultSet() returns straight into a new WrapperResultSet with no null check. A null driver result therefore becomes a non-null wrapper around nothing. That is wrong for update counts and for the end of getMoreResults iteration, and the caller probably only fails later, when it calls a method on that wrapper. The fix is to fetch the driver result first, return null when it is null, and wrap it only otherwise. The trace still reflects where getResultSet was called. The equals() method delegates only to the driver statement, so reflexivity depends on the driver's equals, which likely does not treat our wrapper as equal to itself. I'll add an identity check first and keep delegating otherwise, so the existing behaviour of a wrapper comparing equal to its own driver statement stays the same.

The callable-statement wrapper has the same delegate-only equals and needs the same identity short-circuit. The other wrappers (connection, statement, result set) probably need checking too. Tests should assert that each kind of wrapper equals itself, and that getResultSet() returns null after a statement that produces no result set.